Several methods on the hero and on sprites are named for things they don't do. The down key calls something named after hazards, and the confirm key calls something named after enemies. Readers of the input handling in GameCanvas can't tell what each key actually triggers. Names should match behaviour, with gameplay unchanged.

In the key handling, the select keys (-5, 20, KEY_NUM5) call hero.updateEnemies() before checking dialogGroup. Outside modes 3 and 4, the down keys call hero.checkHazard(). Neither name fits the method body. updateEnemies loops over middleSprites and calls each sprite's chooseSlot, which runs a kind check and a containsPoint test against the hero's position. It probably picks which dialog group applies, since the canvas reads dialogGroup right after. checkHazard bails out when the hero isn't ready or is busy. Otherwise it reads the tile under the feet and, above 30, switches to vertical mode 3 facing down. That is a crouch or climb-down, not hazard detection. The comment in GameCanvas repeats the same wrong description.

I'm renaming these to chooseDialogGroup and moveDown. I'm keeping the same methods and call sites rather than restructuring anything, so behaviour stays identical. The rename has to reach both down-key blocks in the canvas, the sprite-side method, and the hero's fields (attacking→holding, frameDamage→frameIndex). Sprite also reads frameDamage, so it has to follow. There is nothing behavioural to test. A compile plus a quick run pressing select near a dialog sprite and down on a climbable tile confirms both still work.